The error snackbar presenter for follow and follow-flag results is written against unclear short names: a field of type dk, calls like q() and e() to get a fragment manager, and snackbar.e(...) and snackbar.b() for colouring and showing. Its presenter callback, onEvent(MvpPresenter), also no longer fits the reworked status contract and base view. The class should use the standard support-library fragment manager and Snackbar calls and match the current contract. Readers must be able to follow it, it must build with its neighbours, and what users see in the snackbar must not change.

Today the presenter has three constructors. One takes a BaseFragment, one takes a BaseActivity, and both delegate to a general one that stores a view, something typed dk, an anchor view and the status view. The fragment path passes baseFragment.q() and the activity path passes activity.e(), so I read both as the host's fragment manager. When a result arrives, the presenter builds a snackbar. If there was an error, or if the user is left following, it colours the action with snackbar.e(appBarColor) and attaches an action, and in every case it then calls snackbar.b() to display it. The flag-result path does the same, but only while suppressSnackbar is true; otherwise it resets the flag to true. Last, onEvent(MvpPresenter) passes the presenter straight to view.onEvent.

None of those short names says what it does. The related classes are moving the same way: EventBus, Matisse, MaterialDialog, AlertDialog and EasyPermissions are to replace other names there. So I map each call here to its plain meaning. The field and constructor type become android.support.v4.app.FragmentManager. The fragment constructor calls getFragmentManager(), and the activity constructor calls getSupportFragmentManager(). The Snackbar calls become setActionTextColor and show. The contract method becomes addDestroyListener(Detachable), forwarded to view.addDestroyListener. I assume StatusContract.StatusPresenter and BaseView now declare it that way, and that still needs checking.

I am doing a one-to-one rename on purpose. I could wrap snackbar creation in a helper, or drop the stored manager, but either would make it harder to confirm that behaviour stays the same. So the field name stays fragment, even though it now holds a FragmentManager. The numeric string resource ids and the suppressSnackbar logic stay exactly as they are. One edge case needs care: getFragmentManager() on a support fragment can return null before the fragment is attached. I expect q() behaved the same way, but I should check that callers build this presenter after attachment. The action colour must still be set before setAction, and the colour is still applied only in the branches that add an action.

The other StatusPresenter implementations need the same method rename. So do any callers that passed an MvpPresenter, and the Detachable type must exist and be implemented by the presenters that get registered. Tests should pin down five things. An error result shows an action with the retry label. A successful follow shows the open-group action. A successful unfollow shows only the message. The follow-flag path skips the action once after the user taps the reversing action, and then resets the flag. addDestroyListener reaches the view unchanged.